The reader screen's activity still casts every `findViewById` result to its widget type: the text view, the two scroll views, the catalog layout and the continue button. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant and trigger lint/IDE warnings. They also clutter the code. The wanted outcome is that the redundant casts are gone from this activity, the warnings clear, and reading, resuming and catalog navigation behave exactly as before.

Right now `onCreate`, `estimateContinue` and `onClick` each look up views with an explicit cast, such as `(TextView) findViewById(R.id.content)`, `(ScrollView)` for `scroll` and `catalog`, `(LinearLayout)` for `catalog_layout`, and `(Button)` for `c_continue`. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling flags them. Nothing is broken at runtime. This is only noise.

The fix is to drop the cast and let inference do the work. Each target is a typed field (`content`, `mTextScroll`, `mCatalogScroll`) or a typed local (`catalog`, `b`), so inference has a concrete type everywhere. I'm not using `View` locals or view binding. Either would change more than the warnings call for. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same point, just from an implicit cast. One thing does depend on the build. This only compiles if the project's compile SDK really provides the generic signature, and I should confirm that in the build configuration. Other places in this activity probably use casts I'm leaving alone, such as views created in the catalog loop. I should check that none of them are still casting lookup results.

There is no logic to test here. The check is that the project compiles without the redundant-cast warnings. Then I open the reader, confirm the continue button is hidden when the saved index is -1, and check that it shows with the saved chapter's text otherwise. Clicking a catalog entry should still load the content into the text view.